When several positions in a list cannot be resolved, the adapter hands back the same stub view for each of them. A view can have only one parent, so this can crash or render wrongly. Every unresolved position that needs a stub should get one it can display.

Today getStubView builds a stub lazily through buildStubView the first time it is needed, stores it in stubView, and returns that one instance to every unresolved position for the adapter's lifetime. As soon as a list adds the stub to its hierarchy, the view has a parent. Any other unresolved position that is visible at the same time gets the same attached instance back. Adding it a second time probably throws from the parent, or at least the stub ends up in only one slot. I want to keep the cheap reuse in the common case and only build a fresh stub when the cached one is already taken.

Checking getParent() is enough for that. When the cached stub has been detached again, for example after recycling, it has no parent and can be returned as before. Building a new stub on every call would work too, but it wastes allocations for no gain. I'll update the field's comment to describe this behaviour.

A test should ask for the stub twice, attaching the first result to a parent in between, and expect two distinct views. Asking twice with nothing attached in between should return the same instance.